The Javadoc and inline comments in the SDO extension classes are written in English, but the team maintaining this code reads and writes Chinese. Translate these comments into Chinese so maintainers can follow them directly, keeping their meaning unchanged and leaving the code itself alone.

ExtendedTypeHelper has a class Javadoc that says the application's SDO types live in one helper context. That context's package registry holds the application's namespaces, the built-in ones come from its delegate, and every change to the types raises the version. The Javadoc on getAllTypes describes the returned nesting as namespace URI to type name to type. I am rewriting both in Chinese and keeping every fact. That includes the delegate registry supplying the built-in namespaces and the version incrementing on each change, because those are the points a reader most needs.

The same translation goes to ExtendedType, ExtendedTypeImpl, ServiceConfiguration and ExtendedXSDHelper so the package stays consistent. I keep identifiers and examples such as "com.example.Order" and dataObjectType as they are. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. I still need to check that the source encoding is set to UTF-8 in the build so the Chinese text compiles and renders in the generated Javadoc.